The built-in video player loads its URL exactly as given. The app's HTTP requests go through a shared client that rewrites and percent-encodes addresses first. Videos with unencoded characters, or on hosts that need the same redirection, fail to play. The player should request the same address the app's other requests use.

Right now VideoFragment builds its MediaItem straight from the raw `url` field with MediaItem.fromUri(url). It then prepares and plays at once. ExoPlayer fetches the video on its own, outside the app's HTTP layer. Whatever OkHttpPool does to outgoing addresses never reaches video playback. That includes mapping them to where requests should go and percent-encoding characters such as spaces or non-ASCII path segments. A URL that works for every other request can therefore fail or point somewhere else when played here.

I'm reusing OkHttpPool.urlChange and passing the string form of its result to fromUri. That keeps the player's target identical to the rest of the app, so I don't write a second copy of the encoding and rewriting rules that could drift apart. I could instead plug an OkHttp-backed data source into ExoPlayer. That is a bigger change, and it would still need the URL converted the same way. I still need to check how urlChange handles a null or malformed `url`, since it now runs before playback starts, and whether an already-encoded URL gets double-encoded. A test should feed a URL with spaces or non-ASCII characters and assert that the player's media URI equals what OkHttpPool would request.